The controller's suspending methods go by names like collectDescription that do not say what they do, such as running the Bluetooth controller test. Give them names that match their behaviour, and keep every continuation that re-enters them correct and consistent, so the coroutine code is easier to follow.

CollectDescriptionContinuation holds the state of a suspended call on the controller. When it resumes, b() stores the resumed value in result and sets the sign bit of label to mark a resumption. Then it re-enters controller.collectDescription(null, this). The method's name hides what it does, which is running the Bluetooth controller test, so I am renaming it to runBluetoothControllerTest. This class calls the method by name, so its call has to follow the rename. The class doc and the inline comment name the method too and need the same update. Otherwise they would point at a method that no longer exists.

I am keeping the class name and its fields as they are. Re-entry still passes null plus this. The sibling continuations get the same treatment. CollectSignalsContinuation now calls adjustVolume. CollectSignalPairContinuation calls collectBluetoothDeviceSignalData. CollectDeviceSignalsContinuation calls buildBluetoothConnection. The controller's own definitions, and any other callers, probably need the matching rename; I still have to check them. Compiling is the main check. A test should resume a suspended runBluetoothControllerTest and confirm the call picks up the stored result.